The "mine" layout URL stream fails in two ways. If the request fails, it never emits a value and never completes, so subscribers hang. If the config comes back with an empty outer list or an empty first inner list, it throws inside the callback. Both cases should emit an empty string and complete, the same way a missing config already does.

In onGetLayoutSuccess, the only guard is that response and response.config_json are non-null. After that it calls configJson.get(0).get(0).url directly. An empty outer list throws inside the callback, and so does an empty or null first inner list, so the emitter never gets a value. onGetLayoutFailed has an empty body, so a failed request leaves subscribers waiting with no value and no error.

I'll make the success guard also require that the outer list is non-empty, that its first element is non-null, and that this first element is non-empty. In every other case url stays "" and gets emitted. For the failure path I'll emit "" and call onComplete rather than onError. That matches how a missing config is already handled, and callers probably treat an empty URL as "no link" instead of handling an error. The first item's url may itself be null, and that still goes to escapeHash; I'm not changing that here. Tests should cover a failed request, an empty outer list, an empty first inner list and a valid config. Each should check that exactly one value is emitted and that the stream completes.